The same byte-table helper is duplicated across several packages under slightly different names, so widgets, render tasks and activities each depend on a different copy. The shower-mode widget should use the one shared table class like the other callers, without any change in behaviour.

Right now the widget's receive handler imports `app.lookup4.ByteTable2`. For the matching action it compares `getInstance2().loadSettings(context)` with `lookupC(26)`. On a match it shows the pro-only toast inside a try block, and otherwise it sends the broadcast. Other callers reach the same kind of check through `app.lookup.ByteTable2`, `app.tables.ByteTable2`, `app.tables5.ByteTables2`, `app.lookup17.ByteLookup2` and `lookup.ByteLookupTable`. Those scattered copies can drift apart, and it is unclear which one is authoritative. I want every caller on `app.tables4.ByteTables`, not a set of forwarding wrappers that keep the duplicates alive.

Here that means changing only the import and the class name at the call site. The method names, the index 26 and the comparison stay as they are. The shared class has to expose `getInstance2`, `loadSettings` and `lookupC` and give the same results the old copy gave. Callers elsewhere use other accessors, such as `lookup`, `byteAt`, `lookupFirst`, `statusCode`, `getType` and `lookupSixth`, so I still need to check that the merged class carries all of them. Whether the old classes can then be removed also needs a look. A test should pin down that, for the widget's action, the outcome (toast or broadcast) is the same before and after for a given settings value.